After the monster quest's dragon spawns in the arena, leaving for the world map and coming back spawns a second dragon on the next step. The hero should meet exactly one dragon per level. A second dragon breaks the quest's one-time encounter.

Right now press() in BigMonster1 guards the spawn with three checks: monsterQuest.monsterSlain is false, enteredArena is false, and the presser is Dungeon.hero. After a spawn it sets enteredArena. The existing comment says that field is not written to the bundle. So when the level is restored after travelling away and back, enteredArena starts false again, and the hero's first step adds another Dragonoid next to the one restored from the saved mobs. shown1, for the banner, is already saved. That is why the banner behaves and the spawn does not.

I'll add a separate dragonSpawned flag and guard the spawn on it. It has to go into the bundle in storeInBundle and be read back in restoreFromBundle, and that still needs doing in the same class. I'm not just persisting enteredArena because it may carry transient meaning elsewhere in the class that I still need to check. So I set both flags together. Older saves will lack the key, so reading it should default to false. The test should travel away and back, step, and assert there is exactly one Dragonoid in Dungeon.level.mobs. Then it should kill that dragon and check that monsterSlain gets set.